The item callbacks for eating the shadow apples and ticking the shadow armor pieces read the entity's coordinates into locals that nothing ever uses, and they wrap their procedure calls in oddly named, needlessly nested blocks. Clean them up so they are easier to read and maintain, with no change in behaviour.

Right now the dark apple's finish-using override calls the parent first, so the stack is consumed and its result is what the caller gets. It then stores the entity's three position values in i, j and k. None of the three is read again. After that, inside a bare block, it fills a map called $_dependencies with only the eater under "entity" and runs ShadowAppleQuandoComidaEUsadaProcedure. The coordinate reads are dead code. The extra scope and the dollar-prefixed name just make the code harder to read. I'll drop the unused locals, flatten the block, and call the map dependencies.

The same pattern shows up in the plain apple, in all four armor onArmorTick overrides, and as unused x/y/z block coordinates in the world item. I'll clean those up the same way. Probably the position getters have no side effects worth keeping, but I should check that before deleting the calls. The order has to stay the same: the parent call first, then the procedure, then return retval. The helmet's parent tick also stays first. A test should confirm that eating still returns the parent's stack and that each procedure still gets exactly the one "entity" entry.